The activity field `lastIndex` on `GetByAddress` is misleadingly named. It holds the id of a saved place that `placeDb.findLocationId` returns for the chosen address, or -1 when no match exists in the current city. It is not an index. The name should say what the value is, so that the insert-or-update logic for saved places reads clearly. Behaviour must not change.

When a result is picked, the handler reads the city out of the map at that position in `locations`. It opens `placeDb`, asks `findLocationId(lat, lng, Global.cityName)`, stores the answer in `adapter.activity.lastIndex`, and closes the database. If the answer is -1 it inserts a new location. Otherwise it converts the int to a long it calls `pk` and updates that row. The name `lastIndex` suggests a list position, but the value is a database row id, and that makes the branch harder to follow. I'll rename the field in `GetByAddress` to `locationId`, the local `pk` to `rowId`, and the comment that mentions the field.

This is a pure rename. The try/catch stays as it is, and it still leaves the old value in place when the lookup throws. The -1 check and the insert and update calls are unchanged. I'm not fixing anything else here. The field is package-visible, so other classes in the package may read or write `lastIndex`. I need to search the project for every use before renaming, or the build breaks. A test only needs to confirm that an unknown coordinate still inserts and a known one still updates the matched row.